When the only draft in the draft list is synced, the list reloads from page 1 and finds nothing. The row still shows, and the list view still reports one item. The list should be empty and report zero rows as soon as the drafts are gone.

In DraftListActivity, loadDrafts with clear set empties drafts and resets page, totalCount and pageCount, but it does not tell the adapter. When the results arrive, adapter.notifyDataSetChanged runs only if drafts.size() != 0. So a reload that returns nothing leaves the ListView holding its stale count and row, even though the backing list is empty. That is the case after the last draft is synced.

I tell the adapter in two places. The first is right after the clear, so the list never shows rows that the data no longer holds while the reload is running. The second is on every result, not just non-empty ones. The footer update stays inside the size check, so an empty result still leaves the footer alone. A test should sync a lone draft, wait for the store and the list to drain, and assert that list.getCount() is 0.